The no-network snackbar in SelectNFTForWidgetViewModel passes arguments whose names do not match CommonSideEffect.ShowSnackBar's fields: title, actionString, actionListener, iconRes. The offline error with its "try again" retry action should build against those field names, as other view models are being aligned to.

When loading fails, load(address) sets loading=false and error=true, then posts ShowSnackBar. It passes the no-network text, a "try again" button, a retry lambda that calls load(address) again, LENGTH_INDEFINITE and a wifi-off icon. It uses the names text, buttonText, actionClick and icon. BaseMVIFragment reads commonSideEffect.title, actionString, actionListener, duration, iconRes and anchorViewId. So the intended names are title, actionString, actionListener, duration and iconRes. Named arguments that match none of them probably fail to compile.

I'll rename the four mismatched arguments and leave duration unchanged. Values and behaviour stay the same: the same string resources, the same retry call to load(address), indefinite duration and the same icon. Keeping named arguments is better than relying on parameter order, which is easy to break. The same renaming is happening in other view models, and any further callers of ShowSnackBar still need checking. A test should post the error path and confirm the snackbar's title, actionString and iconRes, and that invoking actionListener reloads with the same address.